On the return-area screen, when it opens without a car position, walking route searches to parking areas start from nothing, so routes fail or never show. The route should start from the user's stored device location in that case. The car marker is also drawn twice on top of itself. It should appear only once.

Right now stNode is set only in the branch where carLat and carLon are present. There it becomes PlanNode.withLocation of the car's LatLng. The comment already says every walking route search starts from stNode. So when the screen opens without a car position and goes into the else branch with isLocalCity set to true, stNode stays null and searches run with no start. The fix is to give stNode a value in that branch as well, using MyApplication.latLng. That is the stored device location, and it is available right away, so it works even though the parking areas are requested at once from the stored city ID. Waiting for the location fix would leave a window where stNode is still null. One thing I still need to check is whether MyApplication.latLng can itself be null at that point. If it can, withLocation probably gives an unusable node.

In initCarLocation, addOverlay is called twice with the same option. The extra Marker m is never used and only puts a duplicate marker on the map. I'll remove it and reword the comment about when the bitmap is recycled. A test should check that a route search without a car position gets a non-null start node, and that the map holds only one car marker.